The screens create and drive Animatable2 without any type arguments, but the class is generic in the value type and the vector type. Those call sites therefore don't line up with its constructors and methods, and forcing type parameters onto every screen would be noisy and error-prone. Animatable2 should be usable bare: it accepts any converter, initial value, target, velocity and animation spec, and hands values back as plain objects. The existing behaviour must stay the same. Mask bit 4 still means "no visibility threshold", and a missing animation spec still falls back to the real default spring.

Today Animatable2 is declared with type parameters T and V : AnimationVector and wraps an Animatable<T, V>. Its two constructors take a TwoWayConverter<T, V> and a T? threshold. The second one also takes a mask and nulls the threshold when bit 4 is set. currentValue, targetState, animateTo and snapTo all speak in T. The class comment already says the screens name this type for the real Animatable. They use it without type arguments, so in practice nothing at the call sites supplies T or V. The generic signature is the mismatch, not the behaviour.

I'm dropping the type parameters rather than keeping them and adding a raw-friendly overload. Every member would need a twin, and the screens would still see a generic class. Instead the wrapper holds an Animatable<Any?, AnimationVector>. The constructors accept TwoWayConverter<*, *> and Any?, and cast the converter once to TwoWayConverter<Any?, AnimationVector>. animateTo takes AnimationSpec<*>? and casts it to AnimationSpec<Any?> only on the non-null branch. The null branch keeps calling real.animateTo without a spec, so the default spring is preserved. I'll suppress UNCHECKED_CAST on the class, since those casts are deliberate and erased at runtime anyway. The mask constructor can now simply delegate to the three-argument constructor with the threshold nulled when bit 4 is set. That means the cast lives in exactly one place.

The edge case I care about is a mismatch between the converter and the values passed in. Because T is erased, a wrong initial value or target won't be caught at the call. It will probably fail inside the converter with a ClassCastException, which is acceptable given how the screens already use the type. The initialVelocity default still reads real.velocity. targetState and isRunningState stay derivedStateOf over the real Animatable, just typed as State<Any?> for the target. Any caller that relied on the generic return type of currentValue or animateTo now gets Any?, and that probably needs a look. Nearby, LazyScrollController's host parameter is also being loosened to a nullable KeyHost, which is a separate adjustment.

A test should construct Animatable2 with a Float converter through both constructors. It should check that mask 4 drops the threshold and that currentValue returns the initial value. Then animateTo with a null spec and with an explicit tween, confirming the final value and targetState. Finally, snapTo should update currentValue immediately, and isRunningState should read false after stop.